The view-binding classes call helpers on `Utils` named `c` and `b`. Those names say nothing about what the calls do. Anyone reading a binding class, such as the channel overview mobile binding, has to look up `Utils` to learn that `c` finds a required view and casts it to a type, and that `b` gathers views into a list. The goal is for every binding to call these helpers by names that state their purpose, in the same style as the existing `findRequiredView`. Binding behaviour must stay exactly as it is. This matters because the bindings are read whenever a layout id goes missing or a field is mis-typed.

In this binding's constructor, `mNavigationBar`, `mNestedScroll` and `mTopViewLayout` are each set through `Utils.c(source, id, description, Class)`, and this probably returns the required view cast to that class. `mFullScreenHiddenViewList` is built by passing five `Utils.findRequiredView` results to `Utils.b`. Its views are the title bar container, the navigation bar, the program, the media no-access view and the platforms. Nothing is broken here. The problem is readability. `findRequiredView` already has a descriptive name, so the two short names next to it look out of place and hide what they do.

I'll rename the calls to `Utils.findRequiredViewAsType` and `Utils.listOf`. The first follows the `findRequiredView` naming that is already in these files. The second says the call returns a list of its arguments. Adding descriptive aliases and keeping the old names would leave two names for each helper and a mixed call style, so a full rename is cleaner. The helper must behave the same afterwards. The typed lookup has to keep failing, with the same description string, when an id is missing from the layout. The list has to keep its argument order, because the comment says the order matches the `@BindViews` order on the field. A navigation-bar id appears both as its own field and in the list, so the same view instance is probably shared, and that must keep working.

The rename has to reach every caller at the same time. That includes the tablet channel overview, live overview, VOD tablet and channel-names view holder bindings, plus any other callers a project-wide search turns up. The `Utils` class itself also needs a look. A test should inflate each layout and check that fields are non-null and correctly typed. It should check that the list holds the views in declared order, and that a missing id still fails with the field description.